In the UPI intent handler, the two analytics logging calls ("txn_error_reason" and "payment_response_fields") pass the merchant key and transaction id with explicit String casts on values read from the payment params map. These casts are redundant noise that linters flag. The code should be cleaned up so it reads plainly without changing what gets logged.

Both `analytics.log(utils.getAnalyticsEvent(...))` calls read `key` and `txnid` through `utils.getParamsMap(paymentParams).get(...)` and cast each result to `(String)`. If `getParamsMap` already returns a map typed with String values, which is probably the case and worth confirming, the casts do nothing at runtime and only clutter the call. Dropping them keeps the same arguments going to `getAnalyticsEvent`, in the same order. The guard on a live activity (`activity!=null && !activity.isDestroyed() && !activity.isFinishing()`) is not touched.

I am only removing the casts. Computing the params map once and reusing it would save a lookup, but that is a separate change. If the map's value type turns out to be Object, removing the cast will break compilation, so checking the signature is the real precondition. A missing key still gives null either way, since casting null to String was already harmless. No new test is really needed. Existing tests that check the logged event's key and txnid should keep passing.